The welcome-message settings fragment for mini customer service no longer lines up with the shared fragment and view helpers it relies on. The view-model delegate is passed the fragment explicitly, views are looked up through the old typed helper, and the start-for-result launcher passes an intent-parameter lambda. The fragment should work with the current helper signatures so the settings screen still opens with the original message, fills the editor, shows or hides the delete button, and returns its result.

Right now the fragment builds its view model with createViewModelWithArgs(this, ::MiniCustomerWelcomeSettingViewModel, { oriWelcomeMsgBean }). It looks up the edit text and the delete button with findViewById<T>. Its companion start() hands BaseContentActivity.startFragmentForResult a lambda that takes an explicit intent parameter. The shared helpers now seem to take a different shape. The delegate probably gets its owner from the receiver, so the leading this has to go. The typed lookup is probably provided as findViewGeneric<T> on BaseFragment. The intent setup block is probably a receiver lambda on Intent, the same way CalendarBookDescFragment now writes putExtra directly inside startFragment's block.

I am adapting the call sites rather than adding local wrappers, so the fragment keeps matching its siblings. The start(activity, bean, code) entry point keeps its name. MiniCustomerWelcomeMainViewModel calls it through openWelcomeSetting and openWelcomeSettingAgain, passing request code 100. The extra key "params_key_welcome_msg" and the lazy read of oriWelcomeMsgBean must not change, or the view model will see a null bean.

The behaviour around these calls should stay as it is. The text is set before the watcher is attached, so the initial fill does not reach curMsgTxt, and the delete button is gone when there is no original message. A test should launch through start with a non-null bean and check that the editor holds its text and the delete button is visible. With a null bean, the button should be gone and the result should still come back under the given code.